When zooming interactively without animation, the point the zoom starts from (the start point) should stay fixed on screen. Today the view's center is moved to the wrong place, so the view jumps. Even a zoom factor of 1 snaps the center onto the start point. The zoom should stay anchored at the start point.

In the non-animated branch, after `canvas.setZoomLevel`, the code sets the new center of `newCenterRect` to `originalCenter - (originalCenter - startPointWorld) * zoomFactor`, for both X and Y. Checking the boundary case shows this is wrong. With `zoomFactor` equal to 1, nothing should move, but the formula gives the start point itself, so the center jumps there. For the anchor to stay fixed, the offset from the start point to the center has to scale by the factor and be measured from the start point. The formula should therefore be `startPointWorld + (originalCenter - startPointWorld) * zoomFactor`. With that, a factor of 1 returns the original center, and a start point equal to the center leaves the center where it is.

I'll apply the same change to X and Y. I'll also fix the explanatory comment so its example matches: center 100, start 40 and factor 2 give 160, not -20. The animated path and the extent of `newCenterRect` stay as they are. Tests should pin down the factor-1 identity, the start-point-at-center case, and the 100/40/2 → 160 example on each axis.